The download-mode test is duplicated almost line for line in the Podcast24228 and Podcast24237 screen tests. It sets the play mode, downloads and plays the first episode, stops, then replays and deletes the cached file from the context menu. The copies have already drifted: only one checks the "Downloading" status text. One shared scenario should drive both screens, differing only by server path.

Today each test class sets DEFAULT_PLAY_MODE to DOWNLOAD in the default shared preferences. It opens the list, taps row 0, starts the download and checks that the ProgressBar is partway. After pumping, it checks that the cache holds the URL and that AudioService plays locally. Then it presses stop, checks the context menu titles (play, delete, share), plays again and deletes, and asserts that the file and the cache entry are gone. The two copies differ only in the path ("/1.mp3" versus "/a.mp3") and in the "Downloading" status check. Because ScreenHarness is already generic over the list and episode activities and already holds open, tap, startDownload, pump, press and contextMenu, I move the body into a package-private method there that takes the path and returns nothing.

The harness then needs the PreferenceManager and File imports. Each test class drops its now-unused PreferenceManager, ProgressBar and File imports, keeping any it still uses elsewhere. I keep the status_text assertion in the shared method, so the 24237 test gains that check. I still need to confirm that its episode screen has a status_text view whose text starts with "Downloading" while the download runs. Each test method keeps its name, so reports stay comparable.